The asset loader hard-codes game-rule numbers: 15 levels per season when choosing which season atlas to load, and 11 missions when loading the mission icons for the ready and game-over screens. Other screens repeat the same numbers. If levels per season or the mission count ever change, these places drift apart silently and the wrong textures load. The loader should take these figures from the game's shared definitions so there is one value to update.

Right now the loader uses literal numbers. loadTimeModeSeason loads season1pack when currentSelectLevel is at most 15 and season2pack when it is at most 30. initSeasonForTimeMode computes the season as (level-1)/15+1 and builds "season"+index+"pack" from it. The game-over code fills gameoverMissions from mi1 to mi11, and the ready-screen code fills readyMissions at indices 0 to 10 with the mi1 to mi11 regions of readyAtlas. GameScreenTimeMode and LevelSelectScreen repeat the per-season 15, so a change to the level layout could leave the selected level, its season index and the atlas that gets loaded out of sync. I'm replacing the literals with GameData.LEVEL_NUMBER and GameData.MISSION_NUMBER. The other screens get the same treatment for the same reason.

The threshold of 30 in loadTimeModeSeason is still a literal. It means two seasons' worth of levels, so it probably wants to be derived from LEVEL_NUMBER as well; that is worth a look. The game-over array is sized for 12 per the comment, so MISSION_NUMBER must stay at most 12, and readyMissions must be at least that long. Otherwise the loop writes past the end. The constants must keep their current values (15 and 11) so behaviour is identical. A test should check that levels 15, 16, 30 and 31 pick seasons 1, 2, 2 and 3 in both methods, and that every mission slot up to MISSION_NUMBER is filled.